The workout presenter still reaches into the BLE manager's old motion tracker to clear motions, fetch the upload attach info and compute the hold, press, temperature and total scores. The BLE manager now keeps session data in one place, and the other screens are being moved over to it, so this presenter is out of step and probably no longer builds. The workout screen should keep its behaviour: a fresh session clears earlier motions, the end-of-workout scores and upload info come from the current session's data, and teardown clears it again.

Today the presenter touches `App.getInstance().getBLE().motionTracker` in three places. `initBleCallbacks` calls `clear()` before enabling notify and setting the press callback, so scores reflect only this session. The finish path calls `getUploadAttachInfo()` and closes the page if it is null, and otherwise passes `getMotions()` to `KegelMotion.getDurationScoreMax`, `getTightnessScoreMax`, `getTemperatureScoreMax` and `getScore`. The teardown path calls `clear()` again before detaching the press callback and turning notify off.

The cause is the BLE manager's reshaped surface. In the activity, `deviceManager.deviceInfo` is becoming `dataManager.deviceInfo`, `resumeConnection`/`pauseConnection` are becoming `onResume`/`onPause`, and `stopKegel`/`startKegel` are becoming `stopHoldRecord`/`startHoldRecord`. The health tab moves from `setReadCallback`/`readValue` to `setHwInfoCallback`/`readHwInfo`. The motion state now sits behind `dataManager` too, with `reset()` for clearing and `getKegelMotion()` for the motion list. I could add a thin `motionTracker`-style shim on the BLE class to keep this file as it is, but that would keep two names for the same state alive. The other callers are already moving to `dataManager`, so I point these call sites at it directly and leave the surrounding logic alone.

The edge cases are in the semantics, not the names. I need to confirm that `reset()` clears the motions that `getKegelMotion()` returns, as `clear()` did. Otherwise scores would leak across sessions, which the comment in `initBleCallbacks` is meant to prevent. Probably it also resets other state, such as device info, so I should check that calling it on teardown and on init does not wipe anything the activity's pid polling or `stopHoldRecord` still depend on. `getKegelMotion()` must return the same collection type that the `KegelMotion` static helpers accept. `getUploadAttachInfo()` must still return null when there is nothing to upload, because the null branch closes the page.

A test should run a session, feed motions, and check that the four scores and the attach info come from those motions only. It should then restart through init and confirm that earlier motions are gone. A second case should confirm that with no recorded data `attachInfo` is null and the page closes.